The settings tests leak network replies from one test into the next. A mode fetch that is still in flight when a test ends can arrive during the following test and overwrite that test's cached modes, which makes results depend on test order and timing. Today only one test guards against this, by waiting for its own fetch to finish. Every test should end without anything pending, so that each test starts from a clean state.

Right now the test that taps the settings rows and checks which activity starts ends by calling AppDriver.waitFor until app.getTalkIndex() reaches 0. The only point of that wait is to let the mode fetch land inside this test, so a late reply cannot overwrite the next test's cached modes. It is a patch on a single test. Any other test that leaves a request running is not covered, and the wait costs time. The wait also depends on getTalkIndex tracking outstanding requests, which I should still check. What I really need is a guarantee that nothing from a finished test can reach the next test's app.

So I'll put the guarantee in a shared @After in SettingsTest. The app keeps a Volley RequestQueue in a private field named requestQueue. I'll get it with Robolectric's ReflectionHelpers.getField on app and call cancelAll with a filter that matches every request. Volley does not deliver responses for cancelled requests, so no late reply gets through. Once this runs after every test, the waitFor at the end of the row test is redundant and can go, along with its comment. The imports I need are RequestQueue, After and ReflectionHelpers. Reaching into a private field by its name is fragile if the field is ever renamed, but I think that is acceptable in test code. The test I want to keep passing is the alarm mode test that reads the cached modes right after the settings tests run.